The search results list in SearchCoinAdapter still calls marketType.typeFromValue() as an extension to get the group-header title. That form no longer matches how market-type conversion is exposed now that related call sites use typeFromValue(...) as a plain function. The adapter should compile and show the same headers as before.

At present the adapter sets tvTypeTag from UiUtil.getCurrentString applied to the titleValue of item.marketType.typeFromValue(). It does this in two places: on row 0, and on any later row whose market type differs from the previous row. In the sibling SearchMarketAllFragment the same conversion is being moved to a top-level typeFromValue(item.marketType), and singletons there move from getInstance() to instance. The extension-style call is probably gone, or about to go, so this adapter has to follow.

The smallest fix is to switch both header call sites to typeFromValue(item.marketType).titleValue. The grouping logic, the visibility toggling and the divider handling stay as they are. An import may also need adjusting, which I still have to check. A test should confirm that headers still appear only where the type changes: for types P,P,S, headers show on rows 0 and 2 with the same localized titles as before.